Question 27 in this Urdu quiz set is blank. Its question text and all four choices are empty strings, so players see an empty prompt with identical blank options. Fill it with a real Urdu literature question whose single correct choice matches the existing answer key.

Right now entry 26 of mQuestions and all four of its mChoices are empty strings. mCorrectAnswers[26] points at mChoices[26][1], and that also resolves to "". An empty answer key equals every blank option at once, so this question has four "correct" choices. The new test that walks the sets checks two things: each question text is non-empty, and exactly one of m1 to m4 equals mA. This slot probably breaks both checks.

The answer key already uses index 1, so I'll leave mCorrectAnswers alone. I'll write a question whose true answer sits at choice 1: Bagh o Bahar by Mir Amman Dehlvi. The other choices have to be plausible but different strings, so I'm using Insha, Rajab Ali Beg Suroor and Mulla Wajhi. That keeps exactly one choice matching the key. mExp can stay empty. I should still check other blank slots in the sets the test exercises.